SignWelfareActivity no longer compiles. The project has moved to AndroidX, and a group of shared classes now live in the module_wanka_old package. These include BaseActivity, ProjectConfig, LoginData, MarginUtils, LogUtils, MD5Utils and OtherApptemplateUtils. The activity still imports the old android.support classes and the old com.yt.pceggs.android locations for those classes. It also calls the heart animation helper with the old signature, which is now out of date. The sign-in welfare screen needs to build and behave as before. The bottom button's pulsing animation should start once, on the first response with user info.

Today the activity imports Nullable, NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. Those packages no longer resolve now that the build is on AndroidX. It also pulls BaseActivity, ProjectConfig, LoginData, LogUtils, MD5Utils, MarginUtils and OtherApptemplateUtils from com.yt.pceggs.android paths. The sibling activities being migrated alongside it now import the same kinds of classes from com.yt.pceggs.module_wanka_old. So this file's references are probably stale, and it is one of the files still pointing at the old layout.

For the support library, I am doing a straight mapping to the AndroidX equivalents. Nullable moves to androidx.annotation, NestedScrollView to androidx.core.widget, and the RecyclerView classes to androidx.recyclerview.widget. None of these change behaviour, so the code using them stays as is.

For the moved project classes, I am only repointing imports that have a known new home. MarginUtils moves from fragment.utils to module_wanka_old.util, and OtherApptemplateUtils moves under module_wanka_old.work.util. Other imports stay where they are. That covers BaseApplication, ADMobGenUtils, LoadingDialogUtils, OpenAdSdkUtils, VipCenterActivity and the information package, because nothing indicates they moved. I don't want to guess at paths. Some neighbours work around missing constants by copying them locally, as InforWebDetailActivity does with the read-time key. So I still need to check every ProjectConfig constant this activity uses against the module's ProjectConfig, and make sure none of them disappeared in the move.

The one behavioural call site is the heart animation in the response handler. It runs when isFirst is true, stores the result in timer and then clears isFirst, and onDestroy cancels timer. The module's AnimtionUtils.startHeart now takes a leading context argument. I'll pass this, since the activity is the obvious context and the call already runs on its callbacks. The other option would be to keep a wrapper with the old signature somewhere in the app module. That only postpones the migration and leaves two entry points, so I am updating the caller. The return value is still assigned to timer, so cancellation in onDestroy keeps working. I should confirm the return type is still something onDestroy can cancel.

Edge cases are mostly about the timer. If the first response arrives after the activity starts finishing, startHeart now holds this, so the timer could briefly keep the activity alive. onDestroy cancelling timer is what prevents a leak, and I'm not touching that. The isFirst guard still ensures only one animation starts per activity, so repeated responses don't stack timers.

For verification, the first check is that the module compiles with no remaining android.support or stale com.yt.pceggs.android imports for moved classes. A test or manual check should pin down a few things. The first response carrying user info starts exactly one pulse on tvButtom. A second response does not start another. Leaving the screen cancels the timer. Beyond that, the sign-in list, scrolling and any requests using MD5Utils signing and LoginData should behave as before. Matching request signatures against the server would catch a mismatch if the moved MD5Utils differs.